The UI library's custom views reach straight into the module's generated resource class for styleables, colours, drawables, layouts and view ids. That ties every widget, including the auto-scroll container and its position indicator, the refresh loader, the bubble content and the placeholder layouts, to one specific generated class. We want all these views to get their resource ids through one shared access point. Resource wiring can then change in one place without touching each widget, and XML attributes must keep working exactly as they do now.

Right now ZZAutoScrollContainer imports com.ralsavex.uilib.R. Its two-argument constructor reads the AutoScroll styleable: canAutoScroll defaults to false, and scrollAnimationDuration and autoScrollSpace fall back to the current field values. The three-argument constructor reads only canAutoScroll. Every other widget in the library follows the same pattern: ZZPositionView reads angle, itemSpace, arcSpace and the colours, and RefreshLoading reads its styleable and loading colours. Each file is coupled directly to the generated class, so any change to how resources are exposed means editing all of them.

I plan to point every reference at a single holder, com.ralsavex.uilib.AppResIds, which mirrors the nested groups: styleable, color, drawable, layout and id. Because the field names stay identical, each call site only changes its qualifier. The attribute indices, default values and recycle calls in the constructors keep their current order and meaning, so this is purely a change of indirection. I could instead keep R and add an alias in each file, but that still leaves the coupling spread across many files. The holder has to expose every field these views use, and the build breaks on any field it is missing. The move of ZZSimpleDraweeView into com.ralsavex.uilib.image goes with this and needs its import fixed in ZZLabelWithPhotoLayout.

A test should inflate these views from XML with non-default attributes set. It should check that canAutoScroll, the scroll duration and the interval come through in the container, and that the placeholder layouts still find img, text and button by id.